The shared utility class that our screens use for messages and navigation exposes its helpers under names like `bR`, `D` and `x`. Nothing in those names says what the call does. A reader of a fragment or activity has to open the utility to learn whether a line shows a snackbar, opens a screen or pops a short text message. This slows down review and invites mistakes. The ask is to give these helpers descriptive names and to move every screen onto them. Nothing users see should change: the same messages and the same navigation targets.

In `MyFragment` today, `showMessage` checks the message with `Preconditions.checkNotNull` and then hands it to `ArmsUtils.bR`. The click handler sends `my_zxing`, `ll_income`, `ll_scale`, `my_shouyi`, `my_setup`, `my_yq_friends`, `my_cjwenti` and `my_tv_stay` to their screens through `ArmsUtils.D(SomeActivity.class)`. Every short user-facing notice goes through `ArmsUtils.x(getActivity(), text)`. That covers the phone-permission denial, each "数据错误" branch in both the visible and the masked self-info paths, and the withdraw result codes 0, 1 and 4. Other screens use some of the same three calls in the same way, for example `ToexamineActivity`, `TwoqrcodeActivity`, `UpdataPhoneActivity` and `ScaleqrCodeActivity`.

The behaviour is fine. The problem is that the names are unreadable. `bR`, `D` and `x` give no hint that one shows a snackbar, one starts an activity from a class, and one shows a short text notice. So every reader has to look each one up. I want the call sites to say what they do: `snackbarText` for the `showMessage` path, `startActivity` for class-based navigation, and `makeText` for the short notices. I take the last one to be a toast wrapper, since the name follows Android's `Toast.makeText`. That is probably right, but I'll confirm it when I touch the method.

I'll rename the methods in the utility class itself and update every caller. I considered two alternatives. One is to keep the old names and add readable aliases. That leaves two spellings for the same thing, and new code would keep picking the cryptic one. The other is to write small private helpers in each fragment or activity. That scatters the fix and leaves the shared class as confusing as before. A straight rename keeps one name per behaviour and lets the compiler find every call I miss.

Overloads are the main hazard. `startActivity` and `makeText` are common names. If the utility class already has a `startActivity` taking an `Intent` or an `Activity`, or a `makeText` with another parameter list, I have to check that the new single-`Class` and `(Context, String)` signatures don't clash or quietly resolve to a different overload. The arguments must stay exactly as they are. That means `getActivity()` in the fragment, `this`, `context` or `UpdataPhoneActivity.this` in the activities, and the same Chinese message strings. Whatever `getActivity()` returns inside a callback is the same as before, because I'm not touching that logic. The withdraw handler's other branches stay as they are: code 2 opens `OutMoneyDialog`, code 3 re-requests self-info with type 1, and other codes give no feedback.

Beyond this file, every other caller of the three old names has to move too. That includes the screens listed above and the rest of the project. Any place that reaches these helpers by reflection or through a generated template for new screens needs a look as well. After renaming I'll search the whole codebase for `ArmsUtils.bR`, `ArmsUtils.D` and `ArmsUtils.x`, so that nothing is left compiling against a name that no longer exists.

A compile-clean build is most of the test, because a missed call site won't build. On top of that, I'd check behaviour in a few spots. Tapping `my_zxing` should still open `QRcodeActivity`. Denying the phone permission should still show "没有允许需要的权限，无法拔打电话". A withdraw response with code 1 should still show "钱包余额不足". Anything routed through `showMessage` should still show as a snackbar. Those checks confirm the new names point at the same behaviour as the old ones.